The purchase presenter does not build against the real libraries. It refers to types and methods under unclear short names: `n` from the billing client, `T` and `U` from Crashlytics Answers, `a(...)` on Answers, and `android.support.v4.app.l`. It also passes `AppComponentHolder.getComponent()` where its base class and billing helpers expect an observe scheduler.

The presenter should compile against the public billing, Answers, support-library and RxAndroid APIs. Results should come back on the Android main thread, and the share and start-checkout analytics events should keep their current attributes. Sibling presenters have the same problem and need the same correction.

MainPresenter extends ProviderBase and builds two helpers, a BillingBridge (userManager) and a BillingManager (botPurchaser). Each gets the same three-part setup: some first argument, `Schedulers.io()`, and the context. The first argument is `AppComponentHolder.getComponent()`, but the slot it fills belongs with the IO scheduler. The comment above the helpers says they run on the IO scheduler, so the pair is probably meant to be observe-on and subscribe-on. A component object in that first slot makes no sense. The sibling presenters show the problem too: each imports `AppComponentHolder` from a different package, and SellPresenter passes `h.a.b.a_2.a()` in the same position.

The rest of the file has the same kind of problem. The purchase type used by restorePurchase, consumePurchase, handlePurchaseResult and the static `access$900`, `access$1000` and `access$1100` bridges is `com.android.billingclient.api.n`. The analytics calls are `Answers.getInstance().a(new T()...)` and `a(new U()...)`, and the fragment field and constructor parameter use `android.support.v4.app.l`. None of these names is part of the public API I build against, so the file can't compile as it is.

I'll map each one to its real counterpart. The share call in shareApp becomes `logShare` with a `ShareEvent`. The five checkout calls (Pack1, BOT, OrdersNotif, OrdersNotifV2, Disc1) become `logStartCheckout` with a `StartCheckoutEvent`. The purchase parameter becomes `SkuDetails`, the support type becomes `Fragment`, and the first scheduler argument becomes `AndroidSchedulers.mainThread()` in the super call and in both helper constructors.

I could add a real component-to-scheduler lookup instead. I'd rather not: the helpers' signatures already pair two schedulers, and main thread plus IO is the usual RxAndroid split for a presenter that updates a view. The field keeps the name fragmentManager even though its type becomes Fragment. Renaming it would touch subclasses and callers for no behavioural gain, so I'll leave that for later.

Behaviour must stay as it is. shareApp still replaces a null email with an empty string before logging. The checkout paths still pass `getEmail()` through unchanged, as their comment says. Every event keeps its "email" attribute and its "type" value. Each event is still logged before its flow launches, so a cancelled purchase is still recorded. The null branches in restorePurchase, consumePurchase and handlePurchaseResult stay as they are, as does the rule that a non-null purchase in consumePurchase passes completion to SessionRetryCallback. The `access$` bridges change only their parameter types. I still need to check that the callbacks calling them hand over `SkuDetails` and not some other purchase type.

AccountPresenter, SellPresenter and SellPresenter2 need the same rewrite of imports, field types, super calls, helper constructors and Answers calls. TradeGateway, TradingServiceImpl and PriceRepository take the same first argument. AccountPresenter casts the result of `putCustomAttribute` to the event type. MainPresenter doesn't cast, so I should confirm that `logShare` and `logStartCheckout` accept what the builder returns. If they don't, I'll add the same casts. I also need to confirm that the RxAndroid dependency is on the classpath and that the activities pass a Fragment where they used to pass the `l` value.

For tests, I'd build MainPresenter with mocked view, context and activity, and check that ProviderBase and both helpers get the main-thread scheduler for observing and IO for subscribing. Each buy method should log exactly one start-checkout event with the expected type string. shareApp should log a share event with "email" set to an empty string when `getEmail()` returns null. A null purchase sent through `access$900`, `access$1000` and `access$1100` should follow the existing null branches.